The template placeholder constants used to fill string resources (line breaks, phone numbers, dimensions, status names) are named after mask characters such as hash, caret and star. This makes them read like PIN or card masking rather than text placeholders. They should be renamed consistently everywhere so message-building code is clearer to maintain.

In ChangeNumber, the confirmation dialog is built from change_number_one with three replacements. MASK_NUMBER_HASH becomes a line break. MASK_PIN_CARET becomes savedSessionId plus the old number from editDesc, with its leading zero removed. MASK_PIN_CARET_LONG becomes savedSessionId plus the new number from editTitle. The same mask constants, and MASK_CARD_STAR, are used in the same way in OtpConformation, OtpVerification, Deletebusiness, CropActivity, ChangeNumberPreview, DomianRegistration and PendingOrdersFragment. None of them masks anything; they mark slots in templates.

I am doing a straight rename to NUMBER_PLACEHOLDER, PRICE_PLACEHOLDER, DATE_PLACEHOLDER and NAME_PLACEHOLDER, and updating every call site together. I am not keeping the old names as aliases, because that would leave two names for one value. The replacement order stays as it is at each call site, so the output text should not change. CropActivity replaces the long placeholder first while ChangeNumber replaces the short one first, which probably deserves a separate look. Code comments that still mention the old names probably need updating too. A test should check that the dialog text for fixed old and new numbers is the same as before. The compiler will catch any reference I miss.